The shared activity helpers for background requests, REST calls and the loading overlay each come as a plain function taking the activity and as an extension on the activity. The module does not build because each pair clashes on the JVM. The REST helper also forces callers to name the post type alongside the result type whenever they give type arguments. New screens, such as the bookstore home tab, need to call these helpers in either form and name only the result type. Please make both forms coexist and compile, and keep their behaviour unchanged.

Each helper here exists twice. `launchRequest`, `requestRest`, `showLoadingOverlay` and `hideLoadingOverlay` each have a top-level version that takes the activity as its first parameter and an extension version on `AppCompatActivity` or `Activity`. An extension compiles to a static method whose first parameter is the receiver, so each extension gets the same JVM name and signature as its plain twin. That is a platform declaration clash, and it stops the file from compiling. The smallest fix is to give the extension of each pair its own JVM name with `@JvmName` and leave the plain function under its current name. Any Java caller probably uses the plain form, so nothing needs renaming at call sites. I could delete one form of each pair, but Kotlin callers use both. The new bookstore fragment, for example, calls the plain `requestRest(activity, ...)`. The `setRefreshColors` pair in the other helper file has the same clash, but there the plain function gets its own JVM name instead.

The second problem is `requestRest`'s type parameters `<P, R>`. A caller who writes the result type explicitly also has to write the post type, because Kotlin does not accept partial type arguments. I want callers to name only `R`. To get that I drop `P`, type `call` as `suspend (Nothing) -> R` and `post` as `Any?`. Function types are contravariant in their parameter, so any `suspend (X) -> R`, including a bound ApiService reference like `store::getShopBase`, is accepted. Inside `requestRestOf` I cast `call` to `suspend (Any?) -> R` under `@Suppress("UNCHECKED_CAST")` and pass `post` to it.

The cost is that the compiler no longer checks that `post` matches what `call` expects. If a caller passes the wrong post, the mismatch shows up only when `call` runs. That happens inside the existing try block, so it is probably caught as an `Exception`, logged as "request failed", and turned into a `failedResult(type)` for the callback. I need to confirm that. I'll note in the KDoc that `call` is an ApiService method taking `post`.

A test should pin down four things. Both forms of every pair must compile and run together. `requestRest<SomeResult>(...)` with a single type argument must be accepted. A call that throws must still hand the callback a failed result of type `R`. The renamed extensions must keep their Kotlin names, so existing extension-style callers keep compiling.